The question detail, hot question list, help and system settings screens rely on ButterKnife annotations for their views and click handlers. The screens should find their views and handle taps without that library, so ButterKnife can be dropped and the screens keep working unchanged.

Right now QuestionDetailActivity declares tv_question_title and tv_question_content as @BindView fields. initViews reads them: with no "id" extra it sets the title straight from the "title" extra, and otherwise it probably fills both from an ApiClient response. Those fields are only non-null if something calls ButterKnife's bind, probably in DefaultActivity, which still needs a look. Without ButterKnife they would stay null and initViews would crash.

I'll look both TextViews up with findViewById at the top of initViews and make them final locals, since the response callback is probably an anonymous class that captures them. Keeping fields would also work, but nothing else in the class should need them, which I still have to confirm. This relies on initViews running after the layout is set, as DefaultActivity presumably arranges. SystemSetActivity, HotQuestionListActivity and MyHelpActivity get the same treatment, with the @OnClick handlers in SystemSetActivity and MyHelpActivity becoming explicit listeners. A test should cover both detail paths: a title from the extras when there is no id, and both texts filled from the server when an id is given.